CheckoutBranchCommand still treats the object returned by the log model's getStatusFilter() as a ChooserModel and reads its repository mapper through getMapper(). That no longer matches the type the log model provides, so the class is out of step with the rest of the code and probably fails to compile. Checkout from the log view, and the checks for whether a commit pair is available and whether the log is still loading, should go back to working against the current view-mode type.

In three places CheckoutBranchCommand takes the selection state of the log view as a ChooserModel. checkoutBranch gets it as a parameter and pulls a RepositoryFileMapper out through Preconditions.checkNotNull(chooserModel.getMapper()). It then reads getSingleCommit() and later uses the selection to decide what to check out. Two helper methods fetch the same object from logModel.getStatusFilter(). One reads getSingleCommit() and getOtherCommit(). The other returns isRunning() || isLoading(). Since the file changes on its own, getStatusFilter() probably now returns ViewMode, and the repository file accessor on that type is probably getRepositoryFile(), not getMapper(). Both of those still need checking against ViewMode.

The smallest correct fix is to change the declared type to ViewMode in all three places and switch the mapper accessor to getRepositoryFile(). I keep the cast to RepositoryFileMapper and the checkNotNull around it, so a missing repository still fails fast as it does now. I keep the variable name chooserModel and the parameter order as well, so the method signature changes only in its first parameter type. I could add an adapter that turns a ViewMode back into a ChooserModel, but it would only keep an outdated type alive. I also need to confirm that ViewMode still has getSingleCommit(), getOtherCommit(), isRunning() and isLoading(). The file assigns getSingleCommit() to a CommitLogEntry in one place and to a MergeStatus in another, so I should check which return type ViewMode actually declares. Every caller of checkoutBranch also needs a look, to make sure it passes a ViewMode.

A test should build a log model whose status filter has a repository file and a single selected commit, and check that checkoutBranch goes ahead. A second test should check that a null repository file still throws from checkNotNull. The loading helper should return true when the view is either running or loading.